Several files import kotlinx.coroutines symbols under local aliases: Dispatchers.IO as BackgroundDispatcher, NonCancellable as CloseContext, and CoroutineScope as AppCoroutineScope or CoroutineScope2. These aliases hide well-known library names, so readers have to look up what each one means. The code should use the standard names directly, with no change in behaviour.

In this class, onBluetoothDeviceUnbonded removes the device from bondedDevices. It then launches a coroutine on mainScope with BackgroundDispatcher and closes the device inside withContext(CloseContext). The broadcast branch does a similar launch: for a device that passes isRalvitorBluetoothClassic, it calls breakConnectionAndBeginReestablishing on its BackgroundDispatcher. Both aliases are only renamings of Dispatchers.IO and NonCancellable, so the code is correct but harder to read than it needs to be.

I will import Dispatchers.IO and NonCancellable under their own names and update the three use sites. The other option is to drop the IO import and write Dispatchers.IO in full, but the short import matches the code around it. The NFC reader manager and the NFC reader get the same treatment for their CoroutineScope aliases, in the constructor, the watchdog and the inner physical reader. I need to check that no other symbol named IO is already in scope in these files, and leave unrelated aliases such as LogConfig as RalvitorLog alone. Behaviour does not change, so existing tests and a clean compile are enough to confirm it.